Two adapters show the same website entries in nearly identical code. ItemTextAdapter is a near copy of ItemAdapter that leaves out the image. Any change to the click handling or binding has to be made twice and can drift between them. Make the text-only list reuse the main adapter's behaviour while keeping its own layout, without the image.

Right now ItemAdapter inflates R.layout.item_website, sets the name, loads the image with Glide and sets a click listener. The listener stores the URL and name in Constants and starts TaskWebViewActivty. ItemTextAdapter duplicates all of that: its own ViewHolder, the same listener, but it inflates R.layout.item_website_text and skips the image. The only real differences are the layout resource and the missing image view. So I'll let ItemAdapter take the layout as a parameter through a protected constructor. The public constructor keeps defaulting to item_website, and ItemTextAdapter becomes a thin subclass that passes item_website_text.

A separate interface or composition would be more machinery than one constructor argument needs. The catch is the shared ViewHolder. In the text layout, findViewById for the image probably returns null, so binding has to skip Glide when holder.image is null. Existing callers of ItemAdapter need no change. A test should confirm that both adapters inflate their own layout, that the text rows bind without crashing, and that clicks still open the web view with the right URL.